In the return-school academic statistic fragment, the method that styles a table copies its parameter into a redundant local variable (`smartMaxTable`) and then configures the table only through that copy. It behaves correctly but reads as though a second table were involved. Please tidy this method so it works directly on the table it is given. The table's appearance and behaviour must not change.

Right now `setTable` takes a `SmartMaxTable<String>` named `table`, assigns it to a local `smartMaxTable`, and makes every configuration call through that alias. Those calls are the striped content-cell background format (even rows get the background colour, odd rows white), horizontal and vertical padding of 30, hiding the X sequence, fixing the Y sequence, a title text size of 45, disabling zoom and disabling vertical scrolling. The alias is the same reference as the parameter, so it adds nothing, and a reader has to check that no other object is meant.

I'll drop the local and call everything on `table` directly, keeping the calls in the same order with the same arguments. The anonymous `BaseCellBackgroundFormat` doesn't capture the variable, so there is no effectively-final concern either way. Renaming the parameter to `smartMaxTable` would also work, but `table` is already what callers pass. Nothing outside this method needs to change. Because there is no behavioural difference, a test would at most confirm that a table passed through `setTable` still gets the same padding, sequence settings, title size and disabled zoom and vertical scroll.